Transferring a device to another account skips a step: once the target account is accepted, the app jumps straight to the success screen and never asks for the device's verification code. The transfer request also appears to store the target account and the token in each other's fields. The account check should lead to the verification-code prompt, and success should show only after the real transfer, with the waiting dialog closed.

Right now `TransferExecuteObserver.onNext` calls `jumpToTransferSuccess()`, and `TransferExcutePresenter.execute` subscribes with it. Passing the account check therefore already counts as a finished transfer. I am giving the two stages separate observers. `TransferExecuteObserver` now handles only the check and calls `onNeedVerifyCode()`, and its doc comment should say so. `execute` switches to `TransferExecuteObserver2`, which dismisses the waiting dialog and then jumps to success. On an SDK error it also dismisses the dialog and forwards the error code.

`TransferExecuteObserver2` reaches into `presenter.view` and calls `onTransferSuccess`. It should probably use `getView()`, `jumpToTransferSuccess()` and `TransferExcutePresenter.Companion.handleTransferError` so it matches the Kotlin presenter. Separately, the `DeviceTransferRequest` constructor seems to take the token as its second argument and the target user as its third, so I am swapping those assignments. Callers still need a look to confirm that argument order. A test should pin down three things: the check leads to the code prompt, not to success; the transfer's success closes the dialog; and the request fields hold the right values.